The null-check helper calls in the entry-move grid fragments and related bottom sheets go through an oddly named class `rw3`, with methods like `int__4` and `do__10`. It is unclear what these calls do. They should use the standard Kotlin null-check intrinsics, so that readers see plain parameter and expression null checks. Behaviour should stay the same.

In buildArguments of EntryGridBaseFragment's companion, the year log text "new instance year: " plus the year is built, and then `rw3.int__4` is called three times: twice with the text labelled "text" and once with the literal "LogWrapper" labelled "tag". The existing comment already says these checks only check the log text and tag and write nothing out. Because the labels are parameter names, `int__4` maps to `Intrinsics.checkNotNullParameter`. Elsewhere, `do__10` is used with labels such as "titleInfo" and "DateTime.now()". That matches `checkNotNullExpressionValue`, so I map it that way in the sibling fragments.

In this file I replace the `rw3` import with `kotlin.jvm.internal.Intrinsics` and swap the three calls one for one, keeping the same arguments and order. I also reword the comment so it names Intrinsics. I am not removing the redundant checks, because the goal here is a rename with the same behaviour. The journal and slot copying stays as it is. Other files that still use `rw3` need the same swap, and once nothing references `rw3` it could go. A build is the main check. Beyond that, a test could confirm that buildArguments still copies "extras.journal" into the new bundle.